The player screen's close-then-act callbacks, and the other UI helpers that hold Compose state, use an unclear type, `V.Z_2`, for the mutable boolean and string holders they read and write. That makes the code hard to follow and hides the fact that these are ordinary Compose `MutableState` values. I want these helpers to take and store state as `androidx.compose.runtime.MutableState`, so that readers and callers see the real contract. Behaviour must not change: every case still runs its action and clears its flag in the same order it does today.

Today `ActionThenFlagReset` keeps a `Function0` action, a case index and a flag typed as `V.Z_2`. Each per-case static helper takes that same type. Cases 0, 1, 2 and 5 run the action and then call `PlayerScreenKt.writeVisible(flag, false)`. Cases 3 and 4 call `flag.setValue(Boolean.FALSE)` first and run the action after, so the callback already sees the flag as false. Cases 6 and 7 run the action and then set FALSE directly. The only things the class does with the flag are `setValue` and passing it to `writeVisible`. That is exactly the `MutableState` surface, so the name `V.Z_2` adds nothing except obscurity.

The fix is to retype the field, the constructor parameter and every helper parameter as `MutableState`, and to import it from `androidx.compose.runtime`. I am not adding a local wrapper or interface. The values come from `PlayerScreenKt.state`, which builds them through `rememberValue` with `V.p_2.v(initial)`. That factory probably already returns a `MutableState`, so casting its result to `MutableState` should work and introduces no new type. I will keep that factory call as it is. Swapping it for `mutableStateOf` would be a separate change and could affect the snapshot policy. The bodies and the case ordering stay exactly as they are. In particular, I will keep the clear-before-run order of cases 3 and 4, because a callback may depend on it.

This retyping cascades. `writeVisible` in `PlayerScreenKt` has to accept `MutableState`, or the calls here will not compile, and `writeFlag` beside it changes the same way. The same goes for `onPlayerBack`, whose four panel parameters and loop array change. The `state`, `setter` and `on` helpers change too, along with every local state variable in the player composable. Other holders built from these states need the same treatment: `CodeInputLambda`, `CodeEditLambda`, `ActivationScreenCallback`, `PinSetSubmitAction`, and the casts inside `TrackDialogContent`. `DispatchingLambda`, `PinSubmitAction` and `QualityDialogContent` still need a look, so their constructors accept the new type. Any remaining mentions of `V.Z_2` should be searched for and converted, so that no call site is left passing a type the callee no longer names.

For tests, I would build a real `MutableState` holding `true` and a recording action, then invoke `ActionThenFlagReset` for each case index 0 through 7. The test should assert that the action ran once and the flag ends false. For cases 3 and 4 it should also assert that the action observed false when it ran. For the other cases it should assert that the action observed true. A check on `onPlayerBack` should confirm that it still closes an open panel before calling `onHide` or `onExit`.